The autocomplete item model and the other JSON models mark their keys with `uf.JsonFieldName`, and it is unclear whether Gson honours that annotation. Gson should reliably map keys such as `formatted_address`, `address`, `context`, `geometry` and `type` onto these fields, including in minified builds, so parsed autocomplete results stay complete.

Today `AutocompleteItem` declares its JSON keys through `@JsonFieldName` from the `uf` package. Its origin and its relationship to Gson are unclear. Gson itself reads only its own `@SerializedName` unless a custom naming strategy handles other annotations, and I still need to check whether one exists. If none does, `formattedAddress` would not pick up `formatted_address`. The other fields would rely on their Kotlin names matching, which can break once minification renames them. `@KeepGsonModel` is probably meant to stop that, but an explicit Gson annotation is the direct fix.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings and leave everything else as it is, including private fields and the data class shape. I'll do the same across the other models that use `JsonFieldName`. Where kotlinx `@SerialName` sits alongside it, that stays. Once nothing references the `uf` annotation, it can probably be dropped. A test should deserialize a sample autocomplete JSON and assert that `formatted_address` and the nested geometry location parse correctly.